The settings screen no longer builds. Other parts of the app (the user model, the picture loader, the notification center, the user view model, the remote files manager and the photo viewer) have had their APIs reshaped, and the settings fragment still calls the old names. The rest of the UI layer is being brought in line with the same APIs. The fragment should compile against the current APIs and keep its behaviour: showing the profile photo, opening it full screen, refreshing when the current user changes, and picking or capturing a new avatar and uploading it.

The fragment still speaks the old dialect. In setUser it reads user.photoBig for the full-size file that drives the open and delete entries, and user.photoSmall for the avatar drawable. The open action goes through PhotoViewer.showPhoto, and the camera temp file comes from RemoteFilesManager.Directories.getAttachmentsDir. The current user id is read with getCurrentUserId() in two places: the initial load and the CurrentUserFilter. Updates arrive through NotificationCenter.subscribe(UsersUpdate()). The two onActivityResult branches, camera and gallery, preview the chosen image with PictureLoader.getPicture2, passing bitmapRequestOptions, and upload with uploadPhoto. BitmapRequestOptions is imported as a top-level class in the thumbnail package.

None of these names match the current APIs any more. That is the whole problem. The code around the calls is fine, and only the entry points moved. The sibling fragments make the new shape clear. NewGroupFragment now imports BitmapHunter.BitmapRequestOptions and builds its temp file with RemoteFilesManager.getAttachmentsDir(RemoteFilesManager.FileType.PHOTO). MainActivity reads usersStorage.currentUserId as a property and imports UsersPath as nested under NotificationCenter.NotificationPath. I follow those same forms here so the UI layer stays consistent.

Concretely, I rename photoBig to photoLarge and photoSmall to photo. I switch PhotoViewer to PhotoViewFragment.showPhoto with the same context, rect and file arguments. I drop the Directories hop and call getAttachmentsDir on RemoteFilesManager directly. Both getCurrentUserId() calls become the currentUserId property. The subscription becomes NotificationCenter.subscribeTo(NotificationCenter.NotificationPath.UsersPath()), and the UsersUpdate import goes away. The preview call becomes loadPictureFromUri, and its ImageRequest parameter is now named options instead of bitmapRequestOptions. The upload becomes setSelfPhoto(uri). I could have added old-name shims in the shared classes to spare this fragment, but that would leave two vocabularies alive, and the other screens are already moving to the new one. Renaming at the call sites is the cleaner choice.

I want to keep every call site's arguments and chaining untouched. That covers the rounded flag and the 64dp size for the avatar, the width and zero height passed to BitmapRequestOptions, bind(this) on the subscription, bindToLifeCycle(this) on the upload, and the observeOn thread choices. That way the only risk is whether each new name means what the old one did. I still need to check that photoLarge really is the full-resolution file, as photoBig was. If it is only a mid-size thumbnail, the full-screen viewer would show something blurry. I also need to check that photo is the small one meant for a 64dp circle. I also need to check that setSelfPhoto returns something that still chains with bindToLifeCycle and subscribeKt, and that loadPictureFromUri still emits the type the existing observers expect. NewGroupFragment switched its consumer from Picture to Bitmap, so the picture loader's result type probably changed as well. The consumers here may need a second look.

The subscription path deserves extra care. The old call built a UsersUpdate event and the new one builds a UsersPath. If the new path emits something other than a list of users, the map through CurrentUserFilter will not fit. The filter iterates users and compares ids against currentUserId, so it relies on that shape. The edge case I care about is the currentUserId property itself. If it is computed lazily or can change on logout, reading it inside the filter on every emission may not behave the same as the old getter did.

A test should pin down three things. Opening settings shows the small photo in the avatar and exposes the open and delete entries only when a large photo exists. An update to the current user refreshes the header, while updates to other users are ignored. Picking from the gallery and capturing with the camera both show a preview and then trigger an upload of the selected URI.